Several names in the file browser no longer match what they hold. In StorageFragments, the empty menu-click override has parameters named type, pathFile, title and date. The listener actually hands over a path, a name, a formatted date and a formatted size. The parent-directory row is kept in a variable called fileManagerModel1. Rename these so that readers aren't misled. Behaviour must not change.

In StorageFragments the listener override is onClickMenuItem(String type, String pathFile, String title, String date). The GridItemAdapter interface declares it as (path, name, date, size), and its caller passes the path, the filename, the formatted time and the converted file size, in that order. The override's labels are therefore shifted by one slot. Anyone who later fills in that empty body would read "type" where a path arrives and "date" where the size arrives. I'll use the interface's names. Java doesn't check parameter names across an override, so only the labels change and the signature's types stay the same.

Inside the navigation branch, fileManagerModel1 holds the synthetic ".." row. That row is only added when mFile isn't properties.root. Calling it parentModel says what it is. Its fields, their order and addPicture() stay exactly as they are. This matters because StorageAdapter treats position 0, with a name starting with label_parent_dir, as the parent entry. The sibling renames in StorageAdapter, GridItemAdapter and InformationFileDialog follow the same idea. There's nothing new to test beyond confirming the project still compiles. Existing behaviour around the parent row and menu clicks should come out identical.